When a child accepts the saved card and its address is still valid, the confirm page opens without checking whether the parent has already entered a referrer code, so the referrer code box can be wrong. The address list should also reload every time address selection is shown.

Today `acceptSelectedCard` sets `CONFIRM_REQUEST_CARD` directly when `selectedAddress` is valid. Only the address-picking path sets that state and then launches `isAlreadyAddedReferrerCodeUseCase`, which probably updates `canAddReferrerCode`. So the two ways into the confirm page disagree. I'll move "set the confirm state and check the referrer code" into one private `showConfirmRequestCard` and call it from both places. Patching the accept branch alone would leave two copies that could drift apart. With a null or invalid address, the accept path still goes to `showSelectAddress`.

`showSelectAddress` also fetches addresses itself. Any other code that sets `SELECT_ADDRESS` would show a list that is not refreshed, and the activity's handler for that state does nothing. I'll reduce `showSelectAddress` to only setting the state and have the activity call `getAddresses()` when it sees `SELECT_ADDRESS`, so every entry reloads. Tests should check two things. Accepting with a valid address must run the referrer check. Entering `SELECT_ADDRESS`, including from the invalid-address branch, must load the addresses once.